The region picker talks to the pull-to-refresh library through short method names such as j(), r(), F() and M(). It is unclear what they do, and they do not match the library's public API. The screen should use the library's real method names for starting and stopping a refresh, for header colours, for content translation and for the refresh listener. What the user sees, including the offline behaviour, must stay exactly as it is.

In RegionChooseActivity, startRefresh calls refreshLayout.j() and finishRefresh calls refreshLayout.r(), each behind a null check. Setup passes the brand_1_1 colour to header.j() and the gray_2 colour to header.k(), then calls refreshLayout.F(false). It registers an anonymous f_2 through M(), and that listener's a() takes a cb.f_2. Inside it, loadRegions runs only when NetworkUtils reports a network; otherwise a warning shows. None of these names say what they do.

I map each call by its role, not by its letter, because the same letters do not line up across the sibling country screens. In two of them the stop call is q() and the listener registration is L(). So j becomes autoRefresh and r becomes finishRefresh. On MaterialHeader, j becomes setColorSchemeColors and k becomes setProgressBackgroundColorSchemeColor. F(false) becomes setEnableHeaderTranslationContent(false), and M becomes setOnRefreshListener, with the callback parameter typed as cb.RefreshLayout. I am not adding a shared wrapper. The sibling activities call the library directly, so this screen should stay consistent with them. The null guards, colour resources and listener body stay untouched. In this file the anonymous listener keeps the f_2 type and its a() method, so whether that still matches what setOnRefreshListener expects needs a look. The matching CountryCode and CountryChoose activities get the same renames.

A check should confirm the activity builds against the library. Entering the screen should show the spinner. A pull while online should call loadRegions, and a pull while offline should only show the warning. The header should keep its two colours, and the content should not move with the header.